The resale SDK's WebView test only checks that the Sell page calls a made-up navigation listener that records strings. It never checks what the app really does when the Sell hub hands over its own listener. A wrong mapping between the SDK's callbacks and the app's screens would still pass. The test should drive the app's real listener and confirm each outcome: a listings link opens the active listings screen, an event link opens the app's event page with the right event id, an outside link opens that address, and the login redirect starts nothing.

Right now the test builds an anonymous `ResaleSdkNavigationListener` that appends strings like "listings", "event E1" and "tab <url>" to a `calls` list. It then asserts that list after feeding URLs to `WebViewSellViewModel.handleOverrideUrl`. That proves the view model parses URLs and picks a callback. It proves nothing about the listener the app actually passes in from the Sell hub, `FanSellerNavigationUtil`. The wiring that matters to users sits in that object: which activity it starts, under what extra key it sends the event id, and how it opens an outside page. A mismatch there would only show up on a device.

So I'll use `FanSellerNavigationUtil` itself as the listener. Then I'll watch what Robolectric records as started from the Sell activity, through `shadowOf(sell).nextStartedActivity`, instead of keeping my own list. Keeping a fake listener and testing `FanSellerNavigationUtil` on its own would leave the gap between the two uncovered. Handing the real object to `startResaleWebviewWithEvent` tests the path the hub uses. This also drops the `android.app.Activity` import the fake needed and adds `assertNull`.

For the checks, I'll use a small helper that pops the next started intent and returns its component class name or, failing that, its data string. That covers two cases. The listings link is expected to name `ActiveListingActivity` directly. The outside FAQ link should come out as an intent whose data is the same address. The event links are less direct. The app probably starts its event page through an intent that is not tied to a class, so comparing class names could miss it. Instead I'll resolve each intent through the package manager and expect `EventDetailsPageRoutingActivity`. I'll also read the id from the "EVENT_TAP_ID" extra. I'll loop over the three event URLs with their expected ids. That includes "X42?src=1", which must yield "X42" with the query dropped. It also includes the `/page/E1` form alongside the `/show/event/` form.

There are some edge cases. The login redirect must return false and launch nothing, so the first helper call has to give null. Since each `nextStartedActivity` call consumes one intent, the order of calls must match the order of URLs. A stray extra launch would surface as a wrong value on a later check. The `handleInterceptRequest` null check stays as it is.

This needs the resale SDK tests to see the fansell module and the app library classes, and the test build has to know about `EventDetailsPageRoutingActivity` so that `resolveActivity` finds it. That likely means changes to test dependencies or the test manifest, which I still need to check. The wider Sell hub test elsewhere now enters the WebView too. The two should agree on what the listener opens.